Code that talks to the media server reads the current user's id in several different ways: through the session's account, through the client auth, and through nullable user lookups. One place even puts the access token where a user id belongs. Playback info requests should take the user id from the same single source as every other request, so each request names the right user.

Today the playback info fetcher reads `sess.account.id` in three places: the "UserId" query parameter for /Items/{itemId}/PlaybackInfo, the cache key used to load the Jellyfin max bitrate (built from baseUrl, the id and accessToken), and the `userId` passed into `PlaybackOptions`. Other callers are moving to `session.user.id`, with `user` no longer needing `!!`. The latest items call currently puts `getAccessToken()` into the user path, which is plainly wrong. If this fetcher keeps reading `account`, it will likely be the last user of a separate path to the same identity, and the two could drift apart.

I'll change all three uses together so the request, the cache key and the options agree. Fixing only the query parameter would leave the bitrate cache keyed on a different id. The cache key moves to the new id, so it is probably worth checking whether anything else builds that key. A test should check that the PlaybackInfo request's UserId, the `PlaybackOptions.userId` and the max-bitrate cache key all carry `sess.user.id`.